There is no test for opening a picture-type course. A student who opens one should see each of its pages in the viewer and get study time counted with a non-zero percentage. Without a test, a break in paging or time tracking goes unnoticed.

The test class already covers other course jobs, such as attachments opening in the viewer for their type. It uses helpers like app.signIn, openCourse, tap and app.settle, but nothing checks the picture course path through ImageArrayActivity. I plan to sign in as the student, open course 20 item 13, tap "Open", and cast the settled activity to ImageArrayActivity. Then I assert that its viewPager adapter holds 2 pages. Those arguments and the count probably match the test fixture data, and I need to confirm that before relying on them.

For the time tracking, I let the clock run another 2000 ms through app.settle. I then read tvProgress and match it against "Studied … (N.N%)" with a leading digit from 1 to 9. That rejects a stuck 0.0% and also pins the one-decimal format. I put the text into the assertion message so a failure shows what was actually displayed.